If playback is stopped and quickly restarted in the make-video preview, the old playback thread can keep running next to the new one. Both advance frames, so the preview plays too fast or jumps around. Each restart should leave exactly one thread driving the preview.

Today, starting playback sets isPlaying to true and spawns a new Thread that loops over frames. Before each frame it checks only isPlaying. setPlaying(false) clears the flag, and per the comment the loop stops before the next frame. But if playback is restarted before the old thread gets to that check, isPlaying is true again and the old thread carries on. Now two loops step the model's file index at once. A single boolean cannot tell one session from another.

I'll add a volatile int playbackGeneration. The start path increments it and captures the value in a final local. The loop then exits when isPlaying is false or its captured generation no longer matches. That avoids keeping a reference to each thread and interrupting it, which would also mean handling the sleep. The increment only happens on the start path, which is probably called from the UI thread, so ++ on a volatile is fine there. Whether isPlaying needs to be volatile still needs a look. A test should stop and restart quickly and assert that only one loop advances frames.